The landscape HUD decides the inspector's orientation through a separate stage helper, where the phone screen asks the stage whether it is portrait. HUD screens also have no single object describing the window that hosts them: its bottom inset, bottom banner and drawer. The orientation check should be consistent with the phone screen, and screen layout code needs one place to ask about its host window.

In setInspectorVisible the orientation comes from stage.isLandscapeOrientation(). Portrait phones must not animate the inspector, so canAnimate is 0 only for a PHONE layout that is not landscape. The phone screen already uses stage.isPortrait(), which RenderStage defines as height >= width. I'll negate that here so both places share one definition. A square stage counts as portrait, so a square phone stage will not animate. If isLandscapeOrientation treats the equal case differently, that edge moves. A test should check the square case and an ordinary wide and tall stage on a phone.

For the host window, I'll add a HostView wrapping appWindow, built lazily and cached, and a hostView() accessor. This gives layout code one typed entry point instead of each screen reaching into the window for its bottom inset, banner height and drawer. It mirrors the lazily cached ScreenInsets on BaseScreen. Callers still need to move over, and whether isLandscapeOrientation has other users needs a look.